The navigation view model still reaches the lifecycle, view-model-provider and coroutine machinery through a set of helper types with unclear names: a state-change observer, a lifecycle state enum, a view-model helper, a provider-like class and several one-letter flow and class-token aliases. This makes the code hard to read and ties it to wrappers that the rest of the app is moving away from. It should use the standard AndroidX lifecycle and kotlinx coroutine types directly. Behaviour must not change: the same shared instance, the same provider key, the same reset on destroy, and the same flow emissions.

Today the companion object keeps a `NavigationViewModelHolder` as the store owner and exposes `sharedScope`. This is a `StateChangeObserver` that clears the holder's `viewModelStore` when the event equals `LifecycleState.ON_DESTROY`. `obtain()` builds a `PagerInternals` from the store, `ViewModelHelper.defaultFactory` and `ViewModelHelper.defaultExtras`. It gets a class token via `ip4.classOf`, requires a non-null `qualifiedName`, and calls `getViewModel` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, then casts the result. The items stream is an `nq3` created by `MutableSharedFlowKt.create()` and exposed as an `a95`. The update method launches the emit through `CoroutineBuilders.launch(ViewModelScopes.scopeOf(this))`. Every one of these is an indirection whose meaning has to be guessed.

The need is readability and consistency. Other callers are already replacing `ViewModelHelper` with `getDefaultViewModelProviderFactory()` and real `CreationExtras`, so this class should follow. I map each wrapper to its obvious AndroidX or kotlinx counterpart. The observer becomes `LifecycleEventObserver` and the state check becomes `Lifecycle.Event.ON_DESTROY`. The factory and extras come from `storeOwner.defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The provider becomes `ViewModelProvider(store, factory, extras)`, the class token becomes `ZmNavigationInternalViewModel::class`, and the lookup becomes `get(key, modelClass.java)`. That call returns the typed instance, so the cast goes away. The flow types become `MutableSharedFlow` and `SharedFlow`, and the launch becomes `viewModelScope.launch`. I could keep a thin helper for the provider, but that only moves the indirection elsewhere.

Several points need care. I keep the key string exactly as it is. It is built from `qualifiedName`, so I keep the `require` guard for local and anonymous classes. An instance already stored under that key must still be found, and any other code that looks it up by the same key must keep working. The new property access requires `NavigationViewModelHolder` to implement `HasDefaultViewModelProviderFactory` as well as `ViewModelStoreOwner`; I still need to check that. `MutableSharedFlow()` with defaults has no replay and no extra buffer. I believe `MutableSharedFlowKt.create()` used the same defaults, but I want to confirm that, because a change in replay would change what late collectors see. The update method sets `selectedIndex` synchronously, while collectors see the list only after the launched emit runs. Keeping `viewModelScope` keeps that ordering, and emits stop once the model is cleared.

Outside this class, anything that registers `sharedScope` now receives a `LifecycleEventObserver`. That fits `Lifecycle.addObserver` directly, but callers that typed it as `StateChangeObserver`, and collectors of `items` that typed it as `a95`, need a look. The Java callers that still use `PagerInternals`, `ViewModelBase` and similar types are a separate cleanup; here I drop their `ViewModelHelper` use and switch their wrapped extras types to `CreationExtras`.

A test should check three things. First, repeated `obtain()` calls return the same instance. Second, delivering `Lifecycle.Event.ON_DESTROY` to `sharedScope` clears the store, so the next `obtain()` returns a fresh instance with empty sets and `selectedIndex` -1. Third, calling the update method sets `selectedIndex` to the tab count immediately and later emits the ordered list to an active collector of `items`.